Several Robolectric tests, including the screen walk and the fitness tracker test, get a signed-in member to the main screen the same way. Each one builds the launch screen, waits for it to route onward, and then builds the main activity from the started intent, all written out by hand. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared, reusable way to reach the main screen that these tests all rely on.

Right now ScreenWalkTest and FitnessTrackerTest each build LaunchScreenActivity with Robolectric. They wait until shadowOf(launch).peekNextStartedActivity() is non-null, then build JalreriaActivity from nextStartedActivity and call setup(). The code is identical apart from the local variable name. That is the only reason ScreenWalkTest imports LaunchScreenActivity, JalreriaActivity, Robolectric and shadowOf. AppTestSupport already uses this same launcher pattern to reach LoginSignUpActivity in openLandingController, so the main-screen route belongs next to it as openMain, returning the set-up JalreriaActivity.

Going through the launcher matters, not just building JalreriaActivity directly. The fitness test's comment says the launcher loads the configuration that turns on Mo Space's fitness section, so skipping it would change what the tests see. The helper keeps the default waitFor timeout that both tests already used. In ScreenWalkTest I can then drop the four imports that are no longer used. The behaviour of each test should stay the same: the screen walk still finds the nav controller on R.id.fragm_nav, and the fitness test still waits for btn_fitness to be shown. Any other test that opens the main screen this way probably wants the same switch, which still needs a look.